In the money request view, switching variable amount off while the amount field is empty leaves the amount marked valid, so the request can still go through with no amount. Turning the toggle off with an empty field should make the amount invalid and refresh validation.

Right now onVariableAmountToggled re-enables or disables the amount field and stores the flag on the presenter. When the toggle goes on, it sets amountValid to true and calls presenter.validate(). When it goes off, it does neither. amountValid keeps the true it got while variable amount was on, and validate() is never re-run. The result is that an empty amount field passes.

I want amountValid set to false when the toggle goes off and amountEditText is empty. I also want validate() to run in both directions, so the form state follows the toggle either way. If the field already holds text, I leave amountValid alone. Whatever set it then, probably the text-change handling, should still apply, and I don't want to re-run amount parsing here.

A test should cover three cases: toggle on, then off with an empty field, which must fail validation; off with text present, which must keep the prior validity; and on, which must pass.